The `parseReader` method in `LrcParser` is hard to follow. Its locals have names like `arrayList`, `arrayList2`, `sb`, `i`, `i2`, `j`, and `lyricLine5`, which say nothing about their roles. Anyone reviewing how offsets, untimed header text, same-time merging or the returned status codes work has to trace each variable by hand. I want the method to read clearly, with names that reflect what each value means. Its behaviour must stay exactly as it is, including the returned statuses, line ordering and merged texts, so existing LRC files parse identically.

Today `parseReader` reads the input line by line. An offset tag sets the offset. A line with time tags is parsed into a scratch list by `parseLines`, and on success that list is appended to the main list. Any other line without an ID tag is appended, after a newline, to the text of the last collected line. If no lines have been collected yet, it goes into a string builder instead. After reading, it returns status 4 if there are no lines and the builder is empty. Otherwise it adds the builder's text as a line at -1 ms, subtracts the offset from every begin time unless the offset is 0 or -1, sorts by begin time, and merges neighbours with equal begin times. It tracks the largest begin time seen and returns status 5 when that maximum is not above zero, else status 0. All of that logic is sound enough to keep. The problem is purely that `i`, `i2`, `j`, `sb`, `arrayList`, `arrayList2` and the numbered `lyricLine` variables hide what each one is.

The fix is to rename the locals by role. The main accumulator becomes `lines`. `sb` becomes `untimed`, and its string becomes `untimedText`. `i2` becomes `offset` and `i` becomes `status`. `j` becomes `maxBeginTime`, since it holds the largest begin time seen and is not a counter. The loop and lambda variables get short, readable names: `last`, `line`, `previous`, and `a`/`b` in the comparator. I am not extracting helper methods or restructuring the loop. A pure rename keeps the change trivially reviewable and guarantees identical behaviour, which matters more here than a deeper cleanup.

The awkward variable is `arrayList2`. It serves two roles: first as the output buffer handed to `parseLines`, then, after `clear()`, as the list of merged lines that is returned. I could split it into two lists, but that changes allocation and is no longer a pure rename. So I name it `parsed`, which fits both uses reasonably. I still need to look at `parseLines` to confirm whether it clears the list it is given before filling it. If it does not, earlier results would be re-added on every time-tagged line. Either way, the rename must not alter that behaviour.

The inline comments already describe the tricky parts: the -1 ms header line, the offset also shifting the header line, the status meanings, and the merge rule. They stay, and the new names should line up with their wording. The comparator's int cast of the difference remains as it is. Any change to how sorting compares times belongs in its own behavioural change, not in a rename.

Nothing outside this method should need to change. Only locals are renamed, and the signature, the `LyricResult` constructors used and the helper calls (`hasIdTag`, `isOffsetTag`, `isTimeTagLine`, `parseOffset`, `parseLines`) are untouched. I should still rebuild to catch any missed reference. The risk is a missed or swapped name, such as mixing up `lines` and `parsed` in the `addAll` or in the final return.

A test should pin down current behaviour so the rename is provably neutral. It should cover:
- an empty input returning status 4;
- header-only text yielding status 5 with a single -1 ms line;
- a non-zero offset shifting all begin times, and offsets of 0 or -1 leaving them alone;
- a continuation line without tags being appended to the previous timed line;
- two tags with the same time merging into one line with newline-joined text;
- a normal file returning status 0 with lines sorted by begin time.